Tapping a notification posted through sendNotify often opens the activity with the extras from an earlier notification rather than the one tapped. Each notification should deliver its own intent extras, and reposting with the same id should carry the newest extras, so the app reacts to the right notification.

Right now sendNotify asks PendingIntent.getActivity for request code 0 and passes only FLAG_IMMUTABLE. Android matches PendingIntents by request code plus intent equality, and equality ignores extras. So once a PendingIntent exists for that intent, every later notification gets the same one back, still holding the first set of extras. The comment above the call even says so. That is the stale-data bug.

Two things are needed. Each notification needs its own PendingIntent, and reusing an id has to refresh the extras. The notification id is already a parameter and names the notification, so I'll pass it as the request code. I'll add FLAG_UPDATE_CURRENT to FLAG_IMMUTABLE so that reposting with the same id replaces the extras. FLAG_CANCEL_CURRENT would also refresh them, but it breaks a PendingIntent that a posted notification may still hold. Callers that reuse one id for different notifications will share a PendingIntent, which matches how the notification itself is replaced. A test should post two notifications with different ids and extras and check each opens with its own. It should also repost one id with new extras and check the newest ones arrive.